The ruler slider's drag, fling and double-tap handling currently lives inside the shared touch dispatcher, next to the camera screen's gestures and behind a numeric kind code. Any screen that shows a ruler therefore drags in the camera activity and camera settings code, including the new RAW player's exposure, white balance and frame sliders. The ruler should own its gesture handling so it works on its own wherever it is placed. Its behaviour must not change: dragging, flinging, stopping on touch and double-tap to confirm. The camera screen's gestures must also stay as they are.

Right now TouchDispatcher picks its target type from the kind byte, and kind 3 means a RulerView. For that kind, onDoubleTap sets the value to selectedIndex when it is not negative and always calls listener.onValueConfirmed. onDown force-finishes the scroller and clears animating. onFling sets animating, flings the scroller in pixel units (value times pixelsPerUnit, negated velocityX, range 0 to (maxValue - 1) times pixelsPerUnit, Y pinned to 0) and posts an animation invalidate. onScroll adds distanceX / pixelsPerUnit to the value. The dispatcher imports CameraActivity and CameraSettingsController, so the ruler is tied to the camera app. Because the kind must match the target, a mismatch only shows up as a failed cast at runtime.

I want a small dedicated gesture listener for the ruler with a typed RulerView field, holding exactly this logic. I could keep kind 3 and only move the dispatcher, but that leaves the ruler bound to the camera classes and to the kind/cast convention that the class comment already warns about. With kind 3 gone, the onDown, onFling and onScroll overrides in TouchDispatcher serve no other kind. For every other kind they only fall through to the superclass, so I can delete them outright, and kinds 0, 1 and 2 keep the behaviour they have now. I also update the class comment so it lists only the remaining kinds.

The edge cases have to carry over unchanged. A negative selectedIndex leaves the value alone but still notifies the listener, and a null listener is skipped. onDown has to return true, or the detector will not deliver the later scroll and fling events. The fling bounds must stay 0 to (maxValue - 1) times pixelsPerUnit. The scroller takes int positions, so the start position must be rounded to an int. Whoever builds the detector for a RulerView, probably RulerView itself, still passes a TouchDispatcher with kind 3, and that needs a look and a switch to the new listener. The player's callbacks implement the ruler's listener interface, whose methods are onPositionChanged, onScrollStarted, onScrollSettled and onValueConfirmed, so those names have to line up with what RulerView calls.

A test should check that a double tap with selectedIndex -1 keeps the value but calls onValueConfirmed, and that a non-negative index sets the value to that index. onDown should stop the scroller and clear animating. A scroll of 30 px at 10 px per unit should raise the value by 3. A fling should set animating and stay clamped to the pixel range above. The camera gestures for kinds 0 to 2 should still behave as before.